This Hilt base class for the sites bottom sheet fragment, like several sibling fragment base classes in the app, refers to two nested types by a dollar-sign form: `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source cannot resolve nested types written that way, so the class does not compile, and neither does anything that depends on it. The fragment's behaviour should stay exactly as it is: same context wrapping, same view-model factory, same attach checks. It only needs to build with the standard Java compiler, consistently across all the affected fragment classes.

Today the class imports `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It then uses those spellings in several places: the `componentContext` field type, the construction in the context initialisation path, the return type of `getDefaultViewModelProviderFactory`, the wrapper created in `onGetLayoutInflater`, and the local variable in the deprecated `onAttach(Activity)`. The Java compiler resolves nested types by their dotted source names. An import or type reference containing `$` is not found, so every one of these sites fails. That is the whole problem; the logic around these names is fine.

I'll import the enclosing types, `ViewModelProvider` and `ViewComponentManager`, and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` at each use. I could instead import the nested types directly and write bare `Factory` and `FragmentContextWrapper`. But a bare `Factory` tells a reader nothing about which factory is meant. The qualified form also keeps this file readable next to the other Hilt fragment classes, which get the same treatment. Whichever form I pick, the return type of `getDefaultViewModelProviderFactory` has to be the superclass method's return type or a subtype of it so it still overrides it, and `ViewModelProvider.Factory` is that type.

Nothing else in the file should move. The null check around creating `componentContext`, the one-time read of `disableGetContextFix`, the per-call wrapper in `onGetLayoutInflater`, and the `Preconditions.checkState` in `onAttach` keep their current conditions. I still need to scan the rest of the file for any other `$` spelling outside the spots I know about, such as a cast or a return type elsewhere, and fix those too.

The sibling classes have the identical pattern and need the same fix so the module builds as a whole. These include the order plates and payment links bottom sheets and the order privilege type dialog fragment, and probably a few more. A test should pin down that the class compiles and still overrides `getDefaultViewModelProviderFactory`. It should also confirm that attaching twice to the same activity passes the check, while attaching to a different activity still fails with the existing "onAttach called multiple times" message.